The test driver cannot operate the Discover and Training filter spinners. Tests of those screens need to choose a category, type or sort order the way a user does. They also need to read back the current choice, to check that the filter is remembered after navigating away and back.

The driver already offers helpers that tap menu entries, find and tap grid cells by title, and return the page a ViewPager shows. Nothing handles a Spinner, though. A filter test would have to hunt through adapter positions for every choice. I want a helper that takes the visible label, such as "Marketing" or "Oldest first", and walks the spinner's items, comparing each toString() to it. It then calls setSelection at the matching index and runs idle() so the selection listener and the grid refresh settle before the test asserts. If no item matches, it should throw an AssertionError naming the label, the same way the missing-cell case fails loudly.

A second helper returns getSelectedItem().toString(), so a test can confirm that the category and sort choices survive going to Home and back. Matching by label rather than by index keeps the tests readable and independent of adapter order. It does rely on the adapter items' toString giving the shown text, which the spinner adapters probably do. The library fragments test should exercise this: narrow by category and type, reset the type, change the sort, then check that the selections persist.